Several test classes repeat the same small helpers. One fetches the shadowed AlarmManager. Another reads the resource name of a tab's icon from the main screen's tab widget, and a third starts a chime and checks whether it vibrates. AlarmTest spells the tab-icon lookup out inline with fully qualified casts. The wanted outcome is one shared copy of each helper, so the tests read clearly and stay in step when the screen layout changes.

AlarmTest has a private alarms() that casts the ALARM_SERVICE system service to AlarmManager and shadows it. Its removal test digs into bellman.get().getTabHost().getTabWidget().getChildTabViewAt(2), takes the child at getChildCount() - 2 as an ImageView and passes it to BellmanStart.iconName. TaskListTest writes the same lookup inline for tab 0. BellmanTest keeps its own tabIcon over a TabHost, and SpeakingTest has its own alarms(). The vibration check is also written twice, in SpeakingTest and ShakeHeadsetTest, with different polling loops. If the indicator layout moves, every copy has to be found and fixed.

I'll move alarms() and a tabIcon that takes a Bellman and a tab index into the Screens helper class, which already holds settings(). I'll move the vibration probe into Speech, since it sits with the chime timing setup. The shared tabIcon takes the activity rather than a TabHost, because most callers hold the activity. AlarmTest then drops its AlarmManager import and calls the shared helpers. That probably relies on a static import of Screens, which still needs a look. The existing assertions stay the same: "alarm0" on tab 2 and "chime0" on tab 0 after removal. They serve as the check that the shared helper reads the same view as the inline code did.